The analyses order repository carries its own copy of the try/catch logic that turns a call's outcome into a Result while re-throwing coroutine cancellation. That logic should come from the project's shared results helper instead, so cancellation is handled one consistent way everywhere.

Right now AnalyzesRepositoryImpl has a private request helper that switches to Dispatchers.IO and runs the block inside a hand-written try/catch. Success becomes Result.success. A CancellationException is re-thrown so structured concurrency still works. Any other Throwable becomes Result.failure. That is the correct behaviour, but it is duplicated boilerplate, and it pulls in java.util.concurrent.CancellationException only for this one catch. I want the repository to rely on resultOf from the results package, which probably has exactly this contract. I still need to confirm that it re-throws cancellation and does not swallow it.

I keep request as a thin wrapper that does withContext(Dispatchers.IO) { resultOf(block) }. That way every call site in the repository stays untouched and the IO dispatch stays here, not in the shared helper. The CancellationException import then goes away. A test should pin down three things: a thrown exception comes back as a failure, a normal value comes back as a success, and cancelling the caller still propagates instead of turning into a failed Result.